The helper object that holds the composer node-update functions and the view-tree lookup `findLifecycleOwner` is called `MathUtils`, although it does no math. The misleading name makes call sites in activities and composables hard to read. It should carry a name that says what it does.

In `MainActivity`, the decor-view setup calls `MathUtils.findLifecycleOwner(decorView)`. If it returns null, the activity tags the decor view as its own lifecycle owner before content is attached. The `MathUtils` object forwards `set` and `H` to `NodeUpdater.set`, and screens call it for composer node updates. Nothing about it is arithmetic, so readers reach for the wrong mental model. I am renaming the object to `NodeUpdates`, matching the `NodeUpdater` it delegates to. I prefer this to moving `findLifecycleOwner` into a lifecycle-specific holder, because that would split the object and touch more call sites for little gain.

Every Java caller must switch its import and qualifier in the same step: this activity, `SettingsScreen`, `DayListContent`, `TaskScreenContent3`, and probably others, which I still need to search for. The lifecycle-owner check's behavior must stay identical. A build plus a check that the decor view still gets the owner tag when none exists would pin this down.